When a transient audio-focus loss pauses the radio, playback should resume once focus returns. Today it does not reliably resume. Also, restoring volume after ducking should not disturb a stream that is still playing. The tests should pin down both behaviours.

On AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange calls pause(), and pause() always calls audioManager.abandonAudioFocus(this). Because the service gives up its focus listener, a later AUDIOFOCUS_GAIN probably never reaches it, so the radio stays paused. On AUDIOFOCUS_GAIN the code calls resume() unconditionally, even after a duck, when the player is still playing. I could add a parameter to pause(), but it is probably called from other places, so I prefer a public keepAudioFocus flag. The transient-loss case sets it just around its own pause() call and clears it straight after. GAIN still restores volume to 0.8 and only calls resume() when isPlaying() is false.

In RadioTest I want to check these steps in order. Duck lowers the volume to 0.1. A gain after the duck leaves the service PLAYING. A transient loss gives PAUSED, and the shadow AudioManager records no abandoned listener. A final gain restores the volume to 0.8 and playback reaches PLAYING again.